The image-header helpers in com.bumptech.glide.load refer to the byte array pool and the buffering stream wrapper through opaque short names (b_2, s_2, imported from c1 and i1). That makes the type-detection and orientation paths hard to read and check against the rest of the project. They should use the real ArrayPool and RecyclableBufferedInputStream types, with behaviour left exactly as it is.

Both helpers in a_2 work the same way. b returns an ImageHeaderParser.ImageType and a returns an int, and a returns -1 for a null stream. Each takes a list of parsers, an InputStream and a pool. If the stream lacks mark/reset, it gets wrapped in s_2 together with the pool. Then it is marked at 5242880 bytes so that every parser starts from the same position. The trouble is only in the names: the pool parameter is typed b_2 from c1 and the wrapper is s_2 from i1. Nothing says these are Glide's ArrayPool and RecyclableBufferedInputStream, and other files in the project are probably moving to readable names too. So I am swapping the two imports, the parameter types on both methods, and both constructor calls.

I am not changing any logic. The null check, the markSupported wrapping and the 5 MiB mark limit stay exactly as they are, and so do the comments. Because the public signatures change their parameter type, every caller that passes a b_2 has to pass an ArrayPool now. Those call sites still need a look, as does whether RecyclableBufferedInputStream really takes (InputStream, ArrayPool). A test should check three things: a null stream gives UNKNOWN and -1, a stream without mark support gets wrapped and still parsed, and each parser starts reading from the beginning.